GiftingGiftAmountView, like several sibling views, looks up its button id through an `AppResources` wrapper. Other views import it from different packages (`resources`, `res`, `ph`). Views should reference resources the standard Android way, through the module's generated `R` class, so lookups are consistent across the codebase.

GiftingGiftAmountView currently imports `resources.AppResources` and resolves its only child, the amount button, with `AppResources.IdRes.ub__gifting_gift_amount_button` inside a lazy `findViewById`. Sibling views import the same-named holder from several packages (`resources`, `res`, `ph`), and its shape (`IdRes`, `LayoutResources`, `DrawableResources`, `StringResources`) is an extra layer over the generated ids that is unclear. I want this view to use `com.zalrilix.presidio.freight.R` and `R.id.ub__gifting_gift_amount_button` directly, with the same id name. That keeps the behaviour identical as long as the id is really declared in the resources behind that `R`, which still needs a look.

The lazy initialiser and its comment stay as they are. The lookup still runs once on first read, and the id still has to exist in the inflated layout. The same swap goes into the other views, including the layout, drawable and string references in AlertPageView and WebToolkitBadgeButton. A test should inflate the view and confirm the button resolves to a non-null `BaseMaterialButton`.